FileTreeManifest builds its own SHA-256 digest and handles the missing-algorithm case itself, even though ValreriaContentArchive already has the same logic. Hashing setup and its failure handling should live in one place. That keeps both classes consistent and removes duplicated boilerplate.

Right now FileTreeManifest.sha256 calls MessageDigest.getInstance("SHA-256") inline. It catches NoSuchAlgorithmException and wraps it in an IllegalStateException with the message "SHA-256 unavailable". ValreriaContentArchive already has a newSha256Digest helper doing the same lookup and catch, but it is private. So the two classes carry parallel copies that could drift, for example in exception type or message.

I'll widen newSha256Digest to package-private and call it from sha256. I could make a shared utility class, but the existing helper is enough. Making it public would expose it beyond what's needed, and the package-private form probably works because both classes sit in the same package. Then the NoSuchAlgorithmException import in FileTreeManifest is no longer used and should go. The read loop, the maxBytes limit and the NOFOLLOW_LINKS stream stay untouched.

The failure message now comes from the helper's catch block, which I still need to check against the old text. A test should confirm that manifest hashes for known file contents stay the same.